The FE's server custom-view object behind the client table models is created but never published the way the FE's other APIs are, so remote clients cannot look it up by name. It should be reachable as "ServerCustomViewAPI" so ClientData can get its RMI stub normally.

Right now AlertSessionBean lazily creates AuthObserverImpl.serverCVAPIImpl the first time alert views are registered and then adds the "Alerts" module to it. Nothing registers that instance anywhere. The only way to reach it is the static field, which is why ClientDataTest takes its stub straight from AuthObserverImpl. A real client has no such access. The FE's other APIs are bound by name, and this one should be too.

I'll bind it through RMIUtil.bindObjectInRegistry under "ServerCustomViewAPI", once, right after it is created inside the null check, so repeated module registration doesn't rebind it. I pass false for the last flag, though I still need to confirm what that flag means in RMIUtil. The interface has to extend CommonModuleAPI so lookups through NmsUtil.getAPI return it. The test should fetch it by that name and check that paging and criteria still work over the stub.